On the new-return screen, choosing a customer who has no existing return leaves the previous customer's lines on screen. Those stale lines could be saved under the wrong customer. Also, the customer picker reopens even when the user dismisses the prompt instead of confirming it.

When a customer is picked, the lookup response is parsed into Entity_RetDetail rows. If the list is empty, the code breaks out right away and leaves _entityHeader and the detail list as they were. So the lines and total quantity from the customer picked before stay visible. In the empty case I want to clear the details and redraw from the data, using the existing clearDetails and loadViewFromData, and then break. Building an empty header there seems unneeded, because the customer field is presumably already set by the picker. That still needs a look.

The "CUST_CD" dialog branch in the click handler opens Cd_SaleCust whatever button was pressed. I will open it only on DialogInterface.BUTTON_POSITIVE. The new ReturnTest should pick one customer with lines, then one without, and check that the list and total reset. The App test helpers move out of OrderTest so both tests can share them.